Several remembered state-setting callbacks in the player screens are built from separate one-off callback classes that do nearly the same thing. This includes the tint callbacks in the player scene and the play list sheet's confirm-value-change callback. The wanted outcome is one shared callback implementation, selected by kind, used across these call sites. That way the behaviour stays consistent and the duplicated classes can go.

Today PlayerSceneLambda remembers two tint callbacks, kinds 7 and 8, each as a StateSetAction wrapping tintState. They are cached in the composer slot on the first composition, then cast to ha.c_2. The scaffold's sheet confirm callback uses a separate Q_2 class. Q_2 clears the visibility flag when the sheet value is Hidden and always returns true. Its own doc comment says FileItemSubtitle kind 6 already does this for material3's SheetValue. So the project already has a kind-dispatched callback that covers these cases, and the one-off classes duplicate it.

I'll construct FileItemSubtitle with the same kind numbers (6, 7, 8) and pass the state cast to runtime.MutableState2. That needs a new import here. Q_2 can then be deleted. Keeping StateSetAction around would just keep two paths doing the same thing. One edge case needs care. Q_2 compared against material's ModalBottomSheetValue.Hidden, not material3's SheetValue. I still need to check that FileItemSubtitle kind 6 recognises the value this sheet actually emits, and that tintState really is a MutableState2 so the cast holds. Tests should pin down three things: kinds 7 and 8 write the expected tint value, kind 6 clears visibility on Hidden, and every transition is allowed.